When the Tamagotchi dies, the game keeps its update timer running while the "Du Mörder" death message is open. A tick during that time can open another dialog. The timer should already be stopped while the death message is showing, not only after it is dismissed.

In the death branch, the code disables feedBtn, waterBtn, petBtn and killBtn. It then shows a modal JOptionPane, and only after that dialog returns does it call update.stop() and dispose(). The modal dialog runs its own event loop, so the Swing timer keeps firing while it is open. Each tick probably goes through the same death check again, because nothing has changed, and opens a second death dialog. I'll move update.stop() to before showMessageDialog. That way no tick can happen once death is detected. Disabling the buttons alone doesn't help, because the timer does not depend on them. Stopping in actionPerformed after the dialog, or adding a guard flag, would leave the race in place or add state that is not needed.

The test should check that game.update.isRunning() is already false while the message is still open, before it is answered. After OK is pressed, the game should no longer be displayable.